Development stage 2 is stuck on one fixed local-network server address, so anyone whose test server lives elsewhere has to edit the code and rebuild. That address is also plain http, while the app's HTTP client only speaks TLS 1.2, so those requests probably fail anyway. Stage 2 should point at a server address taken from the app's settings, with a sensible default, and should work with both https and plain http servers. Stage 1 and production should behave exactly as they do now.

Today the Retrofit base URL is chosen from the development stage. Stage 1 gives the staging https URL, stage 2 gives a hard-coded http address on a local network, and anything else gives production. The OkHttpClient, however, is built with connectionSpecs set to a single list holding the TLS 1.2 spec with three AES-128-GCM suites. OkHttp only allows cleartext calls when ConnectionSpec.CLEARTEXT is in that list, so the stage 2 http URL most likely cannot be reached at all. On top of that, the address itself is fixed in code.

I will read the stage 2 base URL from SharedPreferencesProvider through a new getter. It defaults to ApiConstant.BASE_URL_STAGING, so a user who has never set it still gets a working value. When the stage is 2, connectionSpecs gets the existing TLS spec plus ConnectionSpec.CLEARTEXT. Other stages keep the singleton list, so their handshake rules do not change. I prefer this to enabling cleartext for every stage because it limits plain http to the stage where a developer chose the server. Keeping the TLS spec in the list means an https URL set for stage 2 still works. The code comments at both places need updating to say this.

Some edge cases need care. Retrofit rejects a base URL that does not end in "/" or that fails to parse, and it throws at build time, so a badly typed setting would break client creation. The screen where the value is entered still needs a look for that kind of check. The stage is read when the client is built, so a change takes effect only when the client is rebuilt. The app's Android network security config may also block cleartext on its own and still needs a look. Tests should check three things: stage 2 uses the stored URL, or the default when none is stored; only stage 2 includes CLEARTEXT; and stages 1 and others keep their current URLs and the TLS-only spec.